Repositories wrap API calls through static ApiErrorMapper helpers (toSingle, toPagingFlow, toResult, urlEncode, isIntegerOne). This makes call sites read inside-out and spreads one idea across several names. Make the error-to-Result conversion and related helpers read naturally at the call site, with no change in behaviour.

In the notification repository, getNotifications and updateNotificationReadStatus pass the endpoint's return value into ApiErrorMapper.toSingle and then chain resultMap. The other repositories do the same job through ApiErrorMapper.toSingle, toPagingFlow or toResult. The string and number helpers are static calls too. I want to express all of these as extension functions imported from app.mappers. The call then becomes apiV8.getNotifications(authKey).toPagingFlow().resultMap(...), which reads in the order the data flows. I'm folding toSingle and toResult into the one toPagingFlow extension. I should confirm that they really produced the same Single<Result<T>> shape, so nothing changes for callers of updateNotificationReadStatus, where IgnoreStringCallback still turns success into Unit.

Photo upload, reviews, favorites and search need the same edit. So do the urlEncode, isIntegerOne and parseLongOrDefault call sites. The old imports go away there too. A test should pin down that a success payload and an API error both come out as the same Result values as before, through resultMap, in both functions here.